The background loader that starts when a ship-to dealer is picked is called FilterTask. The name does not say what it does, which is load country tax data for the dealer's FCountryID. Give it a name that says this, so the order and customer screens are easier to read and maintain.

In OrderItemClickListener, both dealer-selection branches read FCountryID from selectedShipTo. They turn it into a string with StringUtils.asString and call new FilterTask(activity, countryId).start(). CustomerItemClickListener does the same. The class name says "filter", but these callers only hand it the activity and a country id, and it presumably loads country tax data for that id. Anyone reading the listeners has to open the class to learn that. I will rename the class to CountryTaxLoader instead of only adding a comment, because the name shows up at every call site.

This is a rename only. The constructor arguments, the countryId values and the call order around the view visibility changes all stay as they are. I also update the nearby comments that name the class. The class file and any other references in the project probably need the same rename, and I still need to search for them so nothing still points to FilterTask. There is no behaviour to test beyond a compile. A quick check that picking a dealer still starts the loader with the right country id is enough.